The generated Apollo adapters, including MarginInstrumentClassAdapter, check nulls through calls like hy1.h and hy1.e. Those names are unclear and do not say what they check. A reader has to look elsewhere to learn that they are argument and value null checks. The adapters should state these checks with the standard, self-describing Kotlin runtime calls, with the same behaviour, so they are readable and consistent across the codebase.

In MarginInstrumentClassAdapter, read checks reader and customScalarAdapters with hy1.h and a parameter name string. It then reads the raw string with reader.nextString(), asserts it with hy1.e, and maps it through MarginInstrumentClass.Companion.fromRawValue. writeValue checks writer, customScalarAdapters and value with hy1.h, then writes getRawValue(). From the argument shapes, h is probably a parameter null check and e a plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Those names say what happens, and their argument shapes fit the existing calls, so the parameter name strings stay as they are.

I'll leave everything else alone: the unclear d12 writer type, fromRawValue and the round-trip comment. A wider rename belongs in its own pass. The same substitution is needed in the sibling adapters: NotificationTrigger, ConversionStatus, AccountTransactionClass, OpenOrders and the rest. In PaymentTypeAdapter, the calls already go through Intrinsics but use the short h and e names, so they need the full method names too. A test should check that a null argument or a null nextString still throws, that the message names the parameter, and that fromRawValue(getRawValue()) returns the original constant.